When an element's owner is set to a proxy and the element already has a proxy owner in that role, undoing the assignment does not restore the earlier proxy owner. The undo entry always records null as the old value. Undo should bring back the previous proxy owner so that undo round-trips stay correct.

The proxy-owner setter works in steps. When a real owner exists, it first detaches it through the typed setter `setHwPinGroupContentHwPinGroupContentChildrenOwner1189073170(null)`, and that setter logs its own undo. It then calls `logPropertySet` on the proxy set-method with null as the old value, and finally calls `mdfSetElementOwner`. The null is right when a real owner was just detached. When `_mdfElementOwner` already holds a proxy in the `HW_PIN_GROUP_CONTENT_HW_PIN_GROUP_CONTENT_CHILDREN_OWNER_RELATION_INFO` role, though, that proxy is overwritten without being logged, so undo clears the owner instead of restoring it.

I'll make the logged old value `isCurrentParentRole(...) ? _mdfElementOwner : null`. This keeps null after a real owner is detached, so nothing is logged twice, and it records a proxy owner that is held in this role. An owner held under a different relation should still log null. The same generated pattern exists in many other proxy setters (PncMapping, MetaDataItem, DataTypeMap and others), so each needs the same fix. A test should set proxy A, then proxy B, undo, and check that A is the owner again. It should also check that undo after a real owner still restores that real owner.